The reengagement dialog test only checks that the view model's started state carries a non-empty trial end date string. It never confirms that this date actually appears on screen. A regression where the dialog drops or misrenders the date would pass unnoticed, so the test should also check what the user sees.

Right now the test opens the dialog and confirms that main.dialog() is a ReengagementDialogFragment. It reads reengagementViewModel.stateFlow and asserts the state is StartedState with a non-empty trialEndDateString. Then it taps the start button. That covers the model but not the UI binding. If the composable ignores or reformats trialEndDateString, the test still passes.

I'll take the end date string from the StartedState, using a cast that the previous assertion already justifies. Then I'll get the dialog fragment's window decorView and search its semantics tree with node for any node whose SemanticsProperties.Text contains that string. The check is substring containment, not equality, because the date is probably embedded in a longer sentence. Nodes without text fall back to an empty list. This matches how tapInDialog already finds the start button, so I reuse that approach rather than matching a hard-coded date format. The test pins down that the exact string the view model produces reaches the rendered text.